In the LHDC settings screen, the row-click handler names its callback parameter `integer`. That name says nothing about what the value is and makes the position-to-state mapping harder to follow. It should read clearly as the clicked row position, with no change in behaviour.

In CommonLHDCActivity, the lambda passed to lhdcSettingAdapter.setOnItemClickListener receives the clicked row index under the name `integer`. It force-unwraps it with `!!` into currentPosition. It then computes newPosition as 3 minus that value, which the comment describes as the inverse of the reply 55 mapping. The name only states the type, so a reader has to work out that it is a row index before the inversion makes sense.

I will rename the parameter to `position` and leave everything else as it is: the `!!` unwrap, the assignment to currentPosition, and the inversion. A null value still throws exactly as before. Tightening the listener's nullability would be a separate change that touches the adapter, so I am not doing it here. The name is local to the lambda, so nothing else needs updating. Nothing new needs testing, since behaviour does not change. A quick check that tapping row 0 still sends state 3 is enough.